The team list view model fills a UI state whose field names no longer match what the screens expect. Role and session flags such as who may create teams and the user's team need names consistent with the league ops state, so the team screens compile and behave as before.

Right now TeamListViewModel collects the session config and copies it into its UI state under canManageTeams, currentUserTeamId, isLeagueOfficeMode, isTeamCoachMode and isLoggedIn. The new screens and LeagueOpsViewModel use a different vocabulary: signedIn, isLeagueOffice and capability-style names. So the team list state probably needs the same shape. I'll rename the assignments to canCreateTeam, userTeamId, isLeagueOffice, isTeamStaff and signedIn. The values don't change. Create permission is still "not signed in, or league office". The coach/manager check on roles (case-insensitive) still feeds the staff flag. I'm keeping that logic untouched on purpose, so the rename carries no behaviour change.

The state data class and every screen reading these fields have to be renamed too. I still need to look for other readers. A test should check that a signed-out user can create teams and that a signed-in non-office user cannot. It should also check that a "coach" role in any case sets isTeamStaff, and that teamId flows through to userTeamId.